The two static helpers on ActorDataTitleContentView, which the click listeners use to read the share listener and to serialize an item's provider, have awkward dollar-sign names that are hard to read and call. They should get plain, readable names, and the yearbook and title click listeners should still behave exactly as before.

Today ActorDataTitleContentView exposes two public static helpers, access$getDataShareListener$p and access$getProviderJson. One returns the view's dataShareListener field. The other passes an ActorRelatedItem to the private serializeProvider. Why they carry these names is unclear, but they are clumsy in Java callers. YearbookClickListener and TitleClickListener call them at click time to get the listener, and the yearbook listener also calls them to get the provider JSON. I will rename them to getDataShareListener and getProviderJson, keeping the signatures and bodies the same.

I considered making the field or serializeProvider directly accessible, but the static helpers keep the private method private and keep the callers' shape. Renaming means every call site must change. I have to update both listeners and then search the project for any other users of the old names. A test should check that a click with a null listener does nothing. It should also check that a set listener receives the same text, provider JSON and title as before.